The Event Log window always lists events in the order the database holds them, even though the window has a sort setting, so choosing a sort field does nothing to the order. Its Options menu also offers only Fields, with no way to reach the Event Log options or to turn off an active alert. The list should follow the chosen sort, and both actions should be reachable from Options.

Right now the update listener sets eventList straight from eventDatabase.getEventList() and then refreshes the table model. sortDescriptors is kept and setSortDescriptors exists, but nothing reorders the events, so the table shows database order. I want the same approach TaskManagerPage.getTaskList uses rather than a separate comparator and Collections.sort, so the pages behave alike. I'll build a fresh list by inserting each database event at its place according to EventDescriptor.compare on sortDescriptors[0]. The position search keeps moving while compare returns less than 1. That places an event after any it compares equal to, so ties keep their database order. Building a new list also leaves the database's list untouched. Only the first descriptor matters here. The insertion is quadratic, which is probably fine for event-log sizes, and an empty list just yields an empty result.

For the menu, I'll add the event-log options item and the turn-off-alert item to Options after Fields. I still need to check that both items are built and wired to their actions. I also need to check that setSortDescriptors re-runs the listener so a new sort shows at once. Tests should pin down that the listed order follows the chosen sort field, that equal keys keep arrival order, and that both new Options entries are present and work.